Several Robolectric test classes lean on static helpers that live inside StationTest: reading a dialog's message, confirming it, reading a RecyclerView row's text, and reading a view's text. OlderScreensTest, BookingTest and ViolationTest reach into another test class to get them. That couples unrelated suites to StationTest and lets similar boilerplate spread. The helpers should move to a shared, neutral place that every test can import on its own terms. Test behaviour and assertions must stay exactly as they are.

Right now OlderScreensTest statically imports confirm, lastDialog, rowText and text from StationTest. BookingTest does the same, and ViolationTest imports rowText and text from it. StationTest's rowText scrolls the RecyclerView to the position and runs the looper for 100 ms through TestSupport.runFor. It then reads the TextView with the given id from that position's view holder. So every suite depends on a sibling test class just for utilities, and StationTest mixes its own tests with library code. I'm also pulling other repeated setup out of StationTest: the location stubbing goes into TestSupport.locate.

I'm putting the UI helpers in a dedicated class, com.velvalio.Views, and giving them shorter names: alert for the current dialog message, confirm, row, text, plus waitToast and pick, which other suites use. I could have left them on StationTest and only cleaned up imports, but then the coupling stays. Moving them into TestSupport is another option, but it would mix view reading with server and looper plumbing. row gets two forms. The three-argument form replaces rowText. A two-argument form returns the row's item view, so BookingTest's openBooking no longer needs to call rowText just to scroll and then reach for the view holder by hand.

In OlderScreensTest this is purely a rename. lastDialog becomes alert, including inside the waitUntil lambda that waits for "您已预约成功！". rowText becomes row. Every expected string and row index stays the same. The new row has to keep the scroll-and-settle step, or rows beyond the first screen, such as index 21 in StationTest, would be null. The existing assertions already pin this down. The suites should pass unchanged once the imports point at Views.